The alarm schedule list picks the "R" or "I" icon by comparing the alarm type against a bare number 2. Readers can't tell which alarm kind that is, and it can drift from the stored value. The icon check should refer to the release-date alarm type by a meaningful name.

Today, `AlarmScheduleAdapter` looks up the `AlarmSchedule` for the row and sets `mImageR` when `getAlarmType()` equals the literal 2. Every other type gets `mImageI`. The comment only says that type 2 uses the "R" icon, not that 2 means a release-date alarm. If the database layer ever changes its encoding, this comparison silently shows the wrong icon. A named constant belongs next to where alarm types are stored, in `AlarmDBAdapter`, so I'll reference `AlarmDBAdapter.TYPE_RELEASE_DATE` and import that class. I won't define a local constant in the adapter, because that would just duplicate the magic number somewhere else.

The constant must keep the value 2 so that alarms already stored are read the same way. Other places that compare alarm types against literals probably need the same treatment, and I still have to check them. The null-item path stays unchanged. A test should confirm that a release-date alarm still gets the "R" drawable and every other type gets "I".